Several view binding classes for the buyer module's item and detail layouts do not compile. ItemSurplusBinding and its siblings look up their views through `R.Id.…` and `com.alvolor.brm.R.Id.…`. Android's generated resource classes expose view ids under the lowercase nested class `id`, so every one of those references fails to resolve. The module cannot build until these bindings refer to the real id constants. The lookups must keep their current order and behaviour, so that a missing view is still reported by the id of the first view that could not be found.

In ItemSurplusBinding's bind method, a labelled block named missingId walks the required views in turn: goodsHeadCard, then kvBatchDate, kvReason, kvSource, kvSurplusDate and kvSurplusMoney. Before each findViewById it sets id. If a lookup returns null it breaks out, so the code after the block can report which view is missing. The unqualified R, which probably resolves to com.alvolor.brm.buyer.R as a comment in a sibling binding states, is used only for goodsHeadCard. All the other views go through com.alvolor.brm.R. Every reference uses a nested class spelled `Id`. The R classes expose ids as `id`, so this is a compile error, not a runtime mismatch.

The fix is to change `Id` to `id` everywhere and leave the rest alone. I keep each view on the R it already uses. I could switch everything to a single R class, but that changes which resource table each constant comes from, and it could break if a layout id is declared in only one module. A sibling binding notes that each lookup must match the id the layout actually assigns. Keeping the package qualifiers keeps that contract. The order of checks and the local variable names stay the same, so the reported id for a missing view does not change.

The same casing fault exists in ItemPurchaseReturnLossSubitemBinding, AdapterReturnSalesDetailsBinding, FragmentDeliveryReturnSpreadClientBinding, ActivityReturnSalesDetailBinding and further bindings. All of them need the same treatment in this pass, or the module still won't build. I should search the module for any remaining `.R.Id.` or `R.Id.`. A test should inflate each layout and bind it to confirm every view is non-null. Binding against a layout that lacks one of these views should still throw with that view's id.